On the pending-orders screen, the "支付" (pay) and "刷新" (refresh) buttons on each order do nothing when tapped. A carer company that wants to pay an unpaid insurance order cannot get the pay link. After paying outside the app, it cannot refresh the order so that it leaves the pending list. Both buttons should work again: "支付" should fetch the order's pay URL and open it, and "刷新" should re-check the order. Once the order comes back as paid, the pending list should reload without it.

In OrderListFragment2, the item-child click listener switches on R.id.tvShowPolicy and R.id.tvToPurchase. It looks up a TextView under that id and acts only when the label reads "刷新" or "支付". In those cases it calls presenter.showItemTitle or presenter.showItemUrl with the order's id. The item views evidently no longer carry those ids as clickable children. The order item adapter registers child clicks on R.id.pay_the_safe_money and R.id.invoice_open_bottom, among others. So taps on the two buttons either never reach this listener or arrive under ids the switch does not match, and both buttons are dead.

The fix is to switch on the ids that are actually registered. The refresh case moves to invoice_open_bottom and the pay case to pay_the_safe_money. I keep the label checks. These views probably show other labels for orders in other states, and this list should act only on the pay and refresh labels. I could register the old ids in the adapter instead, but the item layout and the sibling OrderListFragment are moving to the shared ids too, so following them is more consistent.

The InsureView result hooks are being renamed at the same time. onPaySuccess becomes onPaymentResult, and onPayLinkReceived becomes onPayUrlReceived. This fragment overrides both with @Override, so it has to follow the rename or it will not compile. Keeping the old names would also mean the payment and pay-URL results never reach this fragment's overrides. The bodies stay as they are. They still forward to InsuranceViewDispatcher and log the result. The class comment and the comment on the REFRESH_LIST_PENDING_ORDERS subscriber mention the old hook names, so they need updating. I still need to check that every other InsureView implementer is renamed the same way.

A test should open the pending list through the manager's insurance screen with an unpaid order. It should tap "支付" and confirm that the tap alone leaves the order unpaid. It should then mark the order paid in the backend records, tap "刷新", and assert that the order number no longer appears in the list. That covers both click ids and the refresh path end to end.